The card tests have taken on checks that are not about cards. Two of them drive the agent identity form: one reads an ID-card photo into the form, and one checks the toast shown when the form is submitted without an address. Screens for gesture-lock unlocking and service-rating submission are likewise checked from classes that are not about them. Each test class should cover only its own area, so that a failure points straight at the right screen. The agent submission test should also confirm that the detailed identity address is saved along with the other fields.

CardTest has two agent tests among its card tests. idCardPhotoIsReadIntoTheAgentForm logs in and stubs the ID-card lookup on the fake server with server.putIdCard. It opens AtyAgentIdentity through the "经纪人认证" menu and places a grey JPEG in the static CustomCameraPreview.picture. It then clicks img_front, steps through CameraActivity, feeds the camera's result back, and checks the name, ID number and address fields. agentFormSubmittedWithoutItsAddressSaysSo fills only the name, submits, and expects the toast "请选择省-市-区". Neither has anything to do with the business card or QR code that the rest of the class checks.

I plan to take both tests out of CardTest completely. I am not moving them into another helper inside the class, because the form already has its own test class, AgentTest. That class fills the form and checks what ends up in server.store.seed under "agentIdentities". Whether AgentTest, or another file, already covers photo recognition and the missing-address toast still needs a look. If it does not, both tests should be added there rather than dropped. After the removal, the AtyAgentIdentity, CameraActivity and CustomCameraPreview imports in CardTest are unused and should go. The other imports, such as AtyMain and AtyWebView, stay.

The same cleanup applies in two other places. In LoginTest, the gesture-lock tests come out: the LockedScreen subclass of AtyBaseLock, the draw helper that sends touch events to LockPatternView, comeBack, and the tests built on them. Their imports (SystemClock, MotionEvent, AtyBaseLock, LockPatternView, UnlockGesturePasswordActivity, ActivityController, Arrays) go with them. In ShellScreensTest, the rating test keeps only the face-selection part. It is renamed emojiRatingSelectsOneFaceAtATime, and the steps that type feedback and press btn_confirm_life_idea are removed along with the EditText import. Where those lock and submit checks should live is probably a question for the classes that own those screens.

One edge case deserves care. CustomCameraPreview.picture is static, so any test that sets it can leak a fake photo into later tests. Wherever the photo test ends up, it should keep setting that field itself rather than rely on leftover state. The ID-card stub is set up per test through server.putIdCard, so moving the test should not change how it is stubbed.

AgentTest's submission test already checks ShopAddr, IdentityAddr, FactoryName, AccountBankName, AgentTypeId and AccountIdentityNum. I will add IdentityAddrDetail to the same joined string and expect "郑州市中原区建设路1号". This pins down that the street-level address the user enters is saved, not only the province-city-district choice. The whole joined string is compared at once, so a missing or reordered field will fail with a readable diff.